The list-item click listeners send bare numeric message codes, such as 2 for playing an item, to the My Music fragment's handler. A reader cannot tell what each code means, and the sender and the handler can drift apart unnoticed. The listeners should refer to the handler's named codes.

ItemPlayClickListener currently builds its message with controller.handler.obtainMessage(2), sets the clicked item as obj, and sends it. The comment above it explains that what 2 carries the item, but nothing ties the 2 to the case in the handler that receives it. The other listeners in this package do the same with other literals: 11 for long clicks, and 0, 5, 6, 7, 10, 12, 13, 14 and 16 for the plain click listeners. MyMusicUpdateFragment probably already defines named constants for these cases, with BIND_PLAYLIST for play.

I will import MyMusicUpdateFragment and pass BIND_PLAYLIST in place of 2. I will not add a parallel set of constants inside the list package, because two sources of truth is what causes drift. The value must stay exactly 2 so behaviour does not change, and the item still goes in obj. The comment's "what code 2" then reads against the constant, which still needs a quick check. The sibling listeners get the same treatment. A test should confirm that a click still delivers a message whose what equals BIND_PLAYLIST and whose obj is the item.